The sprite code uses names that say nothing or mislead: a public static shared between the pingu and yeti sprites is called XXX, the canvas paint-timing field is TT, and the yeti and marker constructor parameters look like ranges rather than positions. Clear names are wanted so readers understand the code, with gameplay unchanged.

SpritePingu stores the random offset of its last launch in a public static int called XXX. It computes it as (rand.nextInt()%8)-4, which its comment puts at -11..3, adds it to actPos_x, and clamps the result. SpriteYeti.setVelocity adds the same static to its own actPos_y. The name hides that link. SpriteYeti takes (minx, maxx, maxv) and SpriteMarker takes (type, minx, maxx, maxv), and both pass the values straight to the PinguSprite constructor. SpritePingu's (mx, y0, v0) goes the same way. That base constructor probably treats them as position and baseline, so I am giving all three classes the same x, y, baseline names. PinguCanvas.TT holds how long the paint took in milliseconds, so I am renaming it to say that.

This is a rename only. I am leaving how the offset is computed, clamped and applied alone, and moving the comment to the new name. Because XXX and TT are public statics, every place that reads them in the project has to move to the new names, and the build has to show that none are left. A check should confirm that the pingu's launch position and the yeti's position after setVelocity come out exactly as before.